Screens read and write the same saved settings through one preferences helper, but call it by different names: getValue, read, save and putValue. They also import it from a loose package and extend different activity base classes, one of them with the unclear name e.d. The speak screen should use the same helper package, accessor names and standard AppCompat base as the other screens. Behaviour must not change.

In SpeakActivity, the class extends e.d, which has an unclear name. It imports PreferenceHelper from prefs and reads the "ispruchsed" flag under key 10000001 with getValue, in two places. The first use is the length warning for non-purchased users, which appears once the text reaches 500 characters. The second decides whether to build the banner. The other screens are being moved to app.prefs.PreferenceHelper with one get/put pair in place of read, getValue, save and putValue. They also move to androidx AppCompatActivity in place of HostActivity or e.d. This file has to follow, or its old import and getValue call will no longer resolve.

I am keeping the change to renames. The key, the Context and the key name stay identical, and so does the Boolean cast. That means the value that comes back, and the ClassCastException if it is stored as some other type, both behave as before. The >= 500 comparison also stays as it is. I am writing the base class fully qualified and adding no import for it, since NewInApp does the same. It is probably worth checking that e.d adds nothing this screen relies on. Tests should confirm that a purchased user sees no warning or banner. They should also confirm that 499 characters shows nothing and 500 shows the dialog.